When a request carries a feature header such as X-BD-CTRL-ORGIDS, and it is routed to a v2 custom API whose definition declares no such header, the header should still reach the v2 API. The script should see it in its headers, and the request should be answered normally rather than failing. V2 APIs need these control headers, for example the org ids, even though API authors don't list them in the API's header schemas.

In RestApiFromV2CustomApi the headers are passed on to the v2 API by looping over the incoming entries. For each key it looks up a Schema in headSchemas and calls schema.convertForJson on the value. Any header the API never declared has no schema. So a feature header like X-BD-CTRL-ORGIDS makes that lookup return null, and the call to convertForJson fails, probably with a NullPointerException. The v2 API never sees the header.

The fix is small. When no schema exists for a key, I pass the raw value through unchanged. When a schema exists, I still convert with it. The existing null handling then puts a null entry into v2Headers as before. I could drop undeclared headers instead. But that defeats the goal, since the control headers have to reach the API. I could also require every API to declare them, but that pushes a platform concern onto each API author.

For the test, the echo script in ScriptAndV2ApiTest also returns headers['X-BD-CTRL-ORGIDS'] as org. The plain call helper probably doesn't let me set headers, so the test goes through SERVICE.dispatch with a mutable header map holding X-BD-CTRL-ORGIDS set to 7. It asserts the body is a map with echo "hi" and org "7". The existing bad-input case still has to return 400 with "bad x" in the message. Once the script reads org, the plain v2get call returns null for it when no header is sent, which the test doesn't cover.